Several Retrofit method declarations in the API service interface have parameter names that don't match what they carry. The course detail and collection calls name their popular-education id `eventId`, the download-URL call names it `payId`, and the third-party bind call uses `applet_name` and the misspelled `avator`. One method uses snake_case, `period_id`. These names mislead anyone reading or calling the interface and clash with Java naming style. Please make the parameter names accurately describe their values without changing the HTTP contract.

The interface declares Retrofit calls whose wire names come from the @Query annotations, such as "popular_education_id", "id", "name" and "user_face". The Java parameter names are only labels, and they are wrong in places. Across the education endpoints (getPopularEducationDetail, addPopularEducationCollection, cancelPopularEducationCollection and getDownloadUrl) the same value is an education id, but it is called eventId in some and payId in another. This is probably copy-paste from event or payment endpoints elsewhere in the interface. That makes it easy to pass the wrong id at a call site and believe it is correct. bindThirdparty mixes styles with applet_name and the typo avator. updatePeriod uses period_id.

I will rename these to educationId, name, avatar and periodId. I will not touch the annotation strings, because those are what the server sees. Changing them would break the requests, and the goal is readability, not a protocol change. Renaming at the Java level is safe for callers: Java passes arguments by position, so call sites don't need edits, and no other file has to change. One risk would be a build that derives query keys from parameter names, but every parameter here has an explicit @Query value, so that doesn't apply.

Nothing about behaviour shifts, so a test only needs to confirm that each renamed method still produces the same query keys: popular_education_id, id, period_id, type, open_id, name, user_face and device_info. A mock-server check of one education call and bindThirdparty would catch any accidental edit to an annotation string.